Reading or writing a BMP currently swallows I/O failures. InfoHeader and Palette print a stack trace and carry on, so a truncated or broken file gives a half-filled header or a corrupt image with no error reaching the caller. Top-down bitmaps, which store a negative height, also get a negative computed image size. I/O errors should reach the caller, and top-down images should size correctly.

Right now InfoHeader.read and write catch IOException around every field access, call printStackTrace, and return normally. That means a short file leaves the remaining fields at their defaults and decoding goes on with garbage. Palette.read and write do the same, and BmpReader.reset swallows its exception too. I'll declare throws IOException on these methods and rethrow instead of printing. Keeping the try/catch with throw e is the smallest edit, though the block becomes redundant and could be dropped later. BmpReader.skip has a related problem: plain skip can skip fewer bytes than asked without any error. Switching it to skipNBytes makes a short skip fail with an exception instead.

Every caller of read, write and reset now has to handle or declare IOException, and I still need to go through those callers. Separately, when sizeImage is 0 the fallback computes it as row stride times height. For top-down bitmaps height is negative, so I'll use Math.abs(height). A test should check that a header cut off partway through throws IOException, and that a top-down bitmap with sizeImage 0 gets a positive size.